The scan handlers that fill in the location dialog ("ARTIGOLOCALIZACAO") cast every findViewById result explicitly, as in (TextView), (LinearLayout) and (Spinner). With the current SDK these casts are redundant and the IDE flags them as warnings. We want that noise gone in LocalizacaoActivity and the sibling activities, so the scan-to-destination code reads cleanly and behaves exactly as it does now.

In LocalizacaoActivity's scan branch, the decoded text goes into tx_local_destino. The lnbarcode row is made visible, and the sp_local_destino1 spinner and its ln_splocal1 container are hidden. Each view is fetched through getSupportFragmentManager().findFragmentByTag("ARTIGOLOCALIZACAO").getView().findViewById(...) and then cast explicitly. The generic findViewById infers its return type from the variable it is assigned to, so the casts add nothing. I am dropping them and keeping the declared types, so the variables remain TextView, LinearLayout and Spinner. Behaviour is unchanged: the same lookups, the same IDs, the same setText and setVisibility calls. The repeated fragment lookup per view is tempting to hoist into one local View, the way ListaLotesActivity already does. I am leaving it alone to keep this purely a cast cleanup. Either form still throws NullPointerException if the fragment or its view is missing, exactly as it does now.

The same pattern exists in ListaBundlesActivity, in its onCreate view bindings and its dialog branch. I am also renaming img_verify_local to lnbarcode there, so it matches the layout ID. In ListaLotesActivity, setVisibility on a plain View needs no cast at all. That leaves the LinearLayout and Spinner imports unused, so they go. Nothing new is worth testing. A scan with the dialog open should still fill the text field, show the barcode row and hide the spinner and its container.